The ad helper builds banners and interstitials through single-letter types and methods (vf, vc, vb.g, va.a().a(), uy, and calls like a(...)). It is hard to tell what any of it does, and it breaks whenever those names shift. I want the banner and both interstitial loaders to use the Google Mobile Ads SDK's public classes and methods directly, so the code is readable and builds against the real library. Behaviour should stay the same: the same banner size, the same ad unit ids, the same load and retry-on-failure flow.

Right now the helper is written against types whose meaning is unclear. The banner method checks isNetworkAvailable, creates a vc, sets its size to vb.g, sets the ad unit id, adds the view to the given RelativeLayout, and then builds a va through va.a().a() and passes it to adView.a. The two interstitial loaders each create a vf and put it in a static field (interstitialAd or secondInterstitialAd). They call a(adUnitId) and a(request), then attach a uy listener whose onAdFailedToLoad(int i) requests another ad through the static field. In the interstitial loaders, every step after construction is an overloaded a(...) call, so only the argument types show which one is the setter, the loader or the listener hook.

The fix is to map each of these onto the published SDK. vc becomes AdView, vf becomes InterstitialAd, uy becomes AdListener, and the va builder chain becomes new AdRequest.Builder().build(). The a(...) calls become setAdUnitId, loadAd and setAdListener, chosen by argument type. The size constant vb.g is the riskiest mapping. I read it as the smart banner size, so I use AdSize.SMART_BANNER, but I should confirm that before relying on it, because a wrong size would change the layout without any error. I could wrap the unclear names in local adapters instead, but that leaves the unreadable types in place and keeps the fragility, so calling the SDK directly is the better choice. I also rename the listener parameter from i to errorCode so the callback says what it receives.

Three things have to change with this. The file needs imports for AdListener, AdRequest, AdSize, AdView and InterstitialAd. The build probably needs the Play Services ads dependency declared, and that needs a look. Other classes that read AdsHelper.interstitialAd or secondInterstitialAd, or call methods on them, also probably need updating to the new type, and the parts of this file I am not touching may call vf methods on these fields as well. The failure handler keeps its current shape: it reloads through the static field at once, with no delay or limit, as the comments say. How that retry should work is a separate question worth revisiting, not something this translation should change.

A test should check these points. The banner path adds exactly one AdView with the given ad unit id and the chosen size to the layout when the network is available, and adds nothing when it is not. Each interstitial loader stores a new instance in its static field, sets the ad unit id, and requests a load. A simulated onAdFailedToLoad calls loadAd on the instance currently held in the matching static field.